The listen-audio player's shared instance is broken. The accessor that callers use to reach the player casts a plain lock object to `ListenAudioPlayer`, which cannot succeed. The player also reaches its HTTP interceptor type, proxy-URL helper and analytics through names that are unclear.

The shared accessor should always hand back one real `ListenAudioPlayer`, created once and thread-safely. Play-count analytics should log through Firebase Analytics with the app context.

Today the companion of `ListenAudioPlayer` exposes `lock` as a `by lazy(SYNCHRONIZED)` property that yields a `SynchronizedObject`. The session accessor then casts `getLock()` to `ListenAudioPlayer`. Since the lazy value is never a player, that cast cannot hold. The simplest fix is to make the lazy hold the player itself, `ListenAudioPlayer()`, and keep the synchronized mode so only one instance is ever built. I also expose the `Lazy` as a `@JvmField`, so Java callers read `ListenAudioPlayer.lock.getValue()` directly instead of going through a companion getter and a cast. The session accessor has to change to that form. `BibleAudioPlayer` uses the same pattern and needs the same treatment.

While here, I replace the unclear imports with the real types: `okhttp3.Interceptor` for the `ApiClient.create` array, and `FirebaseAnalytics.getInstance(BibleApp.getAppContext())` in place of `Analytics.get(BibleApp.Companion)`, which passes the companion object rather than a context. For the download request I drop `CacheProxy.shared().proxyUrl(controller)`. The proxy value becomes the controller serialized with `GsonUtils.toJson`, since the download builder still wants a string derived from the item.

The `data_id` bundle and the play-count call stay as they are. A test should pin down three things:
- Repeated calls to the session accessor return the same non-null `ListenAudioPlayer`.
- Concurrent first access still yields one instance.
- Playing an item logs an analytics event carrying its `data_id`.